The tuner screen's code is very hard to read and maintain. It calls RecyclerView, transition, LiveData and ad-banner APIs through short, unclear names: single letters for methods, odd package paths, and helper classes whose names don't say what they do. No one can tell at a glance what a call does or whether an override hooks the right callback. The screen and the helpers it works with should use the libraries' documented names and clear, consistent helper names, with behaviour unchanged, so the code can be reviewed and built against the published libraries.

Right now the activity talks to its libraries through names that say nothing. The list gets its spacing through volumeBarList.g, turns a view into a position with J, and swaps scroll listeners with P and h. The banner field is typed as d.c.b.b.a.i and is driven by a(), c() and d(). The leave-app banner size is g_2.e. The layout transition is built from c.y.b_2, and its listener overrides a through e. LiveData values are written with i. The adapter's recycle hook is f, and a comment even points readers to "f". A reader has to guess each meaning from context, and a wrong guess is costly. An override on the wrong letter compiles but never runs when expected.

I'm moving every one of these to the documented names: addItemDecoration, getChildAdapterPosition, clearOnScrollListeners, addOnScrollListener, AdView with destroy, pause and resume, AdSize.MEDIUM_RECTANGLE, AutoTransition, setValue, onViewRecycled, and the five TransitionListener callbacks. The one that needs care is the listener. The only callback with a body, e, is the one that clears and re-adds the VolumeScrollListener when memory mode is on. Treating e as onTransitionEnd fits what that code does: it replaces the scroll listeners once the layout has settled. The other four stay empty. In getItemOffsets, the unused call on the LayoutParams becomes getViewLayoutPosition. Its result is still ignored, and the half-width padding on the first item and on position maxVolumeLevel - 1 stays exactly as it is.

The helper classes get names that describe their job. TestPlayerLoader becomes MediaPlayerLoadRunnable, NotifyVolumeRunnable becomes VolumeReadTask, SystemStreamVolumeRunnable becomes VolumeRefreshRunnable, and AdBannerLoader becomes AdBannerSetupTask. The view model becomes SettingsViewModel2, and its getSelectedLevel accessor becomes getSelectedItem. The leave-app dialog is now LeaveAppDialog, and its field becomes bannerClickListener. Constants.secondaryAdHelper becomes secondaryHelper. I could have kept the old helper names and fixed only the library calls. But ModeSwitchObserver and VolumeSeekListener already read getSelectedItem and volumeItems, so aligning everything in one pass avoids a half-renamed state.

Two anonymous classes become named inner classes, TunerSettingsListener and CloseAppCallback, and each holds an explicit reference to the outer activity. In CloseAppCallback, `this` passed to ActivityDelegateRunnable is still an OnClickListener instance, just a named one. I still need to check that ActivityDelegateRunnable's constructor accepts it and reaches the activity through that field. getSupportFragmentManager still resolves to the outer activity.

Much else has to move in step. AdClosedListener should implement OnInitializationCompleteListener and load the leave-app banner through Constants.secondaryHelper with MEDIUM_RECTANGLE. ModeSwitchObserver, VolumeSeekListener and LevelChangeObserver should use getValue and setValue and the new accessor and field names. The renamed helper classes themselves, and anything else that references the old names, still need a look. Edge cases stay as they are. The selected index must stay within 0..maxVolumeLevel-1 because it indexes volumeItems. The banner calls remain guarded by null checks. In the activity, the leave-app banner still loads only when consent allows ads and its adView is null.

Tests should pin behaviour, not names. After switching into memory mode and letting the transition finish, the list should carry the scroll listener that updates the selection. Scrolling should set the selected item to the centered child's adapter position, and NO_POSITION should be ignored. The first and last items should get half the list width as outer padding. Recycled holders should leave boundHolders. Pause, resume and destroy should reach the banner. The leave-app button should show the dialog under its existing tag.